In the OTP generation screen, the background call that asks the server to generate an OTP is named as if it only checks OTP details. This misleads anyone reading or debugging the registration flow. The name should say what the method actually does.

The inner async task's doInBackground passes the name, mobile number, state id and city id to checkOtpDetailFromServer. That method builds a SoapObject for UrlUtil.METHOD_NAME_GENERATE_OTP with Name, MobileNo, state_id and city_id properties, so it asks the server to generate an OTP rather than check one. The name seems to have been copied across several activities. CitySelectionActivity and LoginWithEmailidActivity carry the same misleading name for their own generation calls, and I am renaming those to match. Renaming to generateOtpFromServer describes the SOAP method it calls. I prefer this to a broader refactor into a shared helper, because the parameter lists differ between activities.

This is a pure rename, so behaviour stays the same: the same four params are forwarded in the same order. The method is public inside the task class, so I still need to search the project for any other callers or reflective references. A test, if any, only needs to confirm that the generate-OTP request is still built with the same property names and values.